The test host has two overlapping ways to tap a button inside a list row. One takes the row's text and the button id. The other, clickInRow, also needs the list's id. Tests mix the two, and the list id is redundant because the row text already identifies the row. I want one helper, under the clickInRow name, that takes only the row text and the button id. The events and admin tests should all use it, so row taps read the same everywhere.

Today Host has two helpers. clickInRow(listId, text, id) walks the children of the list view, builds each child's description, and picks the first child whose description contains the text. It then calls performClick on the view with the given id inside that child and settles. If no child matches, it throws an AssertionError saying the text is not listed. clickIn(text, id) delegates to in(text, id), which climbs from a starting view through its parents until findViewById(id) finds something. That starting view is probably the one showing the text. clickIn then clicks the result and settles. Both do the same job. The list-id form makes admin tests name PendingAccounts_list, ActiveAccounts_list and SuspendedAccounts_list, which adds nothing the text does not already say.

I'll keep a single clickInRow(text, id) and delete both old helpers. Then I'll move every caller over: the events tests that tap the attending and maybe buttons for "Winter concert", and the admin tests that tap pending, active and suspended buttons. The row lookup can no longer use the list as its anchor, so it has to work from the shown text alone. Two edge cases need care. The first is text that appears in more than one row, or outside the list. The second is a row that hasn't been scrolled into view, which is why tests call scrollTo first. A missing row should still fail with a clear message, not a null pointer or a silent no-op. The existing tests pin the behaviour. Tapping maybe twice must still toggle, and a failed update must still show "Unable to update your status." while leaving the count at "0".